Several activities keep the shared ToastView in fields with misleading names: appInstance in some, appManager in one, dialogHelper in others. None of them holds an app instance, a manager or a dialog helper, and the handlers that reach into these activities read as if they call something else. The field should have one clear name everywhere, and error toasts must behave exactly as they do now.

The result handler for the update-mobile flow reaches into its activity through activity.appInstance to set the error icon and show a message. It shows the server's message when the HTTP status is 200 but the code is non-zero, and the network_failure string for any other status. The same ToastView.getInstance() object is reached under appInstance in UpdatePasswordActivity and UpdateMibileFActivity, and under dialogHelper in TransationPwdActivity. The name varies per activity and never says "toast", so each handler reads differently, and dialogHelper is especially easy to confuse with the real dialogs like messageDialog. I'm renaming the field to toast in every activity and every handler that touches it. I'm keeping it a package-visible field rather than adding a helper method, so the change stays a pure rename with no shift in behaviour.

This handler's activity, probably the update-mobile one, needs its field declaration and its ToastView.getInstance() assignment renamed too, or the handler won't compile. That also goes for SelectBankHandler's activity, which used appManager. Nothing in the branching changes. A check should confirm that a non-200 status still shows network_failure and that a 200 with a non-zero code still shows the server message, both with ic_toast_error.